The sound test, like the other game-driver tests, reaches game fields by string names that no longer match what the fields mean. The game class renames them (soundSupported, attempts, exitCode, ladderY) to describe their real roles. The tests must use the new names so they keep finding the fields and stay readable.

SoundTest reads and writes game state through GameDriver using field names passed as strings. The old names were misleading. "attempts" actually holds the number of completed missions, which picks the mission; the test sets it to 7 to get mission 8. "exitCode" holds the game state: 4 is flying, 7 is the menu, and 8 is a message box. "ladderY" is the index of the message text, and "soundSupported" is really whether sound is enabled. The game class renames these fields, so by-name lookups with the old strings will stop resolving. That breaks the test even though the behaviour it checks is unchanged.

I only swap the strings: soundEnabled, missionsCompleted, gameState and messageTextIndex. The values waited for stay 4, 110 and 7, and the assertions and timing stay as they are. I am not adding constants or wrappers, because FlightDriver, TutorialTest and QuickPlayTest already use the raw-string style and are being renamed the same way. The test should still show three things: sound setting 28 leaves sound disabled and the player PREFETCHED, no player exists during the mission, and the menu track returns once gameState reaches 7.